ResponseEntity is about to expose success as a Kotlin property, `isSuccess`, rather than an `isSuccess()` function. The token-refresh tests still call the old function form, so they will no longer compile. Bring the tests in line so the refresh behaviour stays covered.

ResponseEntity is a data class whose `isSuccess()` simply returns `state`; its doc says code is not consulted. I am turning it into a `val isSuccess` with a getter over `state`, so Kotlin callers read it like the other fields (`code`, `data`) and Java callers still see `isSuccess()`. The logic is the same. Every Kotlin call site that uses parentheses breaks. TokenInterceptor checks `tokenEntity.isSuccess()` after a refresh, so that call has to change too. So do three assertions in TokenRefreshTest.

In the test file I only swap the call for property access in the successful retry case, the failed refresh case with code 4001, and the `readBodyOrError` case with code 503. The expectations stay as they are: the header values, request counts, the unchanged refresh token, and that success follows `state` rather than `code`. Other Kotlin callers of `isSuccess()` probably exist elsewhere in the project and still need a search.